The on-screen keyboard class casts DrawView.Wscale and DrawView.Hscale to float in Update, drawKeyboard and Draw, even though those scale factors are already floats. The casts are noise that IDE inspections flag. The same redundancy appears elsewhere in the game code. The code should read cleanly, with no change in behaviour.

In each of the three methods, InputKeyboard declares local Wscale and Hscale floats and fills them with (float) DrawView.Wscale and (float) DrawView.Hscale. DrawView computes these as (float)screenW/oScreenW and the Hscale equivalent, so the fields hold float values. The casts do nothing. I'm dropping them and assigning the fields straight to the locals. If either field were really a double, the compiler would reject the plain assignment as a narrowing conversion, so a clean build confirms the type. I'm keeping the locals and leaving the rest of each method alone so that only redundancy goes.

This is part of a wider sweep of the same kind of cleanup. Elsewhere that means removing redundant findViewById casts in MainActivity, turning "cond ? true : false" into the plain condition in DrawView, removing the float casts in fpsCounter, and dropping redundant temporaries in PlayerRect, oRect and Arrive. There is nothing new to test. Keyboard touch mapping and drawing should behave exactly as before on screens of different sizes.